The Top 8 reorder-and-remove test in the friends profile tests checks too little. It waits for strings such as "1. " plus a display name, and a text that is merely present somewhere on screen passes that check. A stale row, a duplicate, or a wrong order after clicking Down or Remove can slip through. The test should confirm that the rows show exactly the expected users, in the expected order, after each step, and should give a clear failure otherwise.

In reordersAndRemovesMyTop8 the test opens Top 8 and waits for "3. " plus c.displayName. After Down it waits for "1. " plus b's name and "2. " plus a's name, and after Remove it waits for "1. " plus a's name and "2. " plus c's name. Each waitFor only proves that one text exists. Nothing checks that b is gone after Remove, that no row is duplicated, or that no other row is in between. Numbered labels probably also depend on how the row renders the index, which makes them a weak way to detect order.

I'll add a small helper, waitForOrder. It polls app.texts() about every 50 ms, calling app.idle() on each pass, for at most thirty seconds. From the screen texts it keeps, in order, those that equal "@" plus one of the given users' usernames, and it stops once that list equals the expected list. Matching on @username is exact equality, so partial matches don't count. Polling rather than a single read tolerates asynchronous updates. On timeout it throws an AssertionError naming the rows it saw, the rows it expected, and the full screen texts, so a failure is easy to read. An interrupted sleep also becomes an AssertionError. The three steps then become waitForOrder calls for a, b, c, then b, a, c, then a, c. These pin down both the order and the absence of b after Remove. The server-side top8 check that follows stays as it is.